In the hourly forecast screen, the code that decides whether each of the nine hourly slots shows a sun or a moon icon keeps sunrise and sunset in variables named `mins` and `mins1`. The names do not say which is sunrise and which is sunset, so the day/night comparison is hard to read and easy to get wrong when edited. The variables should have self-explanatory names, and the icons shown must stay exactly the same.

Right now the fragment turns the selected day's sunrise and sunset into minutes since midnight and stores them in `mins` and `mins1`. The loop over the nine slots then compares `hours[i] * 60` against them. A slot earlier than sunrise gets the moon drawable. A slot at or after sunrise and strictly before sunset gets `sun3`. Everything else gets the moon. Nothing is broken. The trouble is that a reader has to look back at the assignments to learn that `mins1` means sunset, even with the comment nearby. I'll rename them `sunriseMinutes` and `sunsetMinutes`.

I'm keeping this a pure rename. Tidying the condition is tempting, since the first branch and the final else both pick the moon, and the `>=` check is redundant once the first branch fails. I'm leaving it alone so the behaviour plainly stays the same, including the half-open boundaries where exact sunrise shows the sun and exact sunset shows the moon. The unbraced for/if/else with odd indentation also stays as it is. Both variables are locals, so no other code in the file refers to them, and the same vague-name cleanup is happening in the adapter and the humidity and temperature fragments. No new test is strictly needed. If one exists or gets written, it should pin down those boundary hours: a slot at exactly the sunrise minute shows the sun, and a slot at exactly the sunset minute shows the moon.